When a photobook page is laid out again before an earlier page-shading image finishes loading, the stale load can still complete. It then lowers the loading counter for the newer layout and can overwrite the shading bitmap with an outdated one. Only the most recent shading request should affect the page's loading state and displayed shading, so readiness and rendering stay correct.

On each layout the view sets `loadingImages` to 1 in realistic mode or 0 otherwise. The comment says this is assigned so repeated layouts don't pile up. It then starts an image request whose `onSuccess` decrements `loadingImages`, sets `pageShadingBitmap` and its src rect, and invalidates, while `onError` only decrements. The trouble is that earlier requests are never ignored. If a second layout resets the counter to 1 and the first request then finishes, that callback decrements it to 0 while the real request is still pending. When the second one finishes too, the counter drops to -1. A late first result can also replace the newer bitmap, and in non-realistic mode it can even bring back a bitmap after it was cleared to null.

I'll add a generation counter, `shadingLoadId`. Each layout increments it and captures the value, and both callbacks do nothing unless the captured value still matches the field. I could cancel the previous request's disposable instead, but cancellation may not stop a callback that is already in flight, so the generation check is the more reliable guard. A test should run two layouts where the first load finishes last. It should check that `loadingImages` never goes below zero and that the shading bitmap belongs to the second request.